The content-length check opens an HTTP connection to read the size and never closes it. Each check therefore leaves a connection and its socket open until garbage collection. The connection should be released once the length is read, whether the read succeeds or fails.

Right now ContentLengthThread.run builds a URL, opens an HttpURLConnection and stores getContentLength() into activity.contentLength. The finally block only sends message 777 to the handler. Nothing ever calls disconnect(). If the checks are repeated, those idle connections and their resources probably pile up. Because the connection is a local declared inside the try, the finally block can't reach it.

I'll declare urlConnection as null before the try and assign it inside. In finally I'll call disconnect() when it's non-null, still before sending 777, so the handler is notified as it is now. The null check covers a MalformedURLException, or an IOException from openConnection, which happen before any connection exists. I'm choosing finally rather than adding a disconnect after the read, because that would skip cleanup whenever getContentLength throws. A test should check that disconnect runs on success and on failure, and that 777 is still always sent.